The browseDir methods on the views take a string parameter named remoteChar or cmd, depending on the class. The value is a path to browse, so these names mislead anyone reading or overriding the interface. Give the parameter a consistent name that says what it holds.

In LocalSimpleView, both browseDir overloads take a first string argument called remoteChar, and LocalViewPane calls the same argument cmd. The two-argument version in LocalSimpleView takes its directory from the File inside fileObj, and the single-argument version is empty. So the string's name tells a reader nothing about its meaning, and the two classes disagree with each other. The value is the path being browsed, so I'm naming it path in every implementation.

This is only a rename. Nothing about behaviour changes, and Java callers bind by position, so no call site breaks. The null-fileObj branch and the empty overload stay as they are. The ISFMView declaration and the other implementers probably use the old names too, and I should check them so the name is the same everywhere. No new test is needed. The existing browsing tests should still pass, which confirms nothing shifted.